Checkout can fail without the app ever hearing about it. This happens when the cart response carries an error with no developer message, or when the error response has an error code outside the known cases. The checkout listener should always get an error callback with a generic "Server Error, Please try again" message, so the UI never hangs waiting.

Right now, in the success path, when `cartResponse.error` is non-null I forward `developerMessage` to `onCheckoutError` only if that message is non-null. When it is null, nothing is called. Neither `onCheckoutError` nor `onCheckoutResponse` fires, and the caller is left waiting. The failure branch has the same gap. It handles the specific `CheckoutErrorCode` values and `OTHER_ERRORS`, but any other `errorCode` falls through the if/else-if chain silently. Only a thrown exception reaches the catch, and the catch already reports "Server Error, Please try again".

The simplest fix is to close each conditional with an else that reports that same generic message, so every path ends in a callback. I'm not restructuring this into a `when` or pulling the string into a shared constant. It already appears in the catch, and keeping this change local lowers the risk. Tests should cover two cases: an error with a null developer message, and an unrecognized error code. Each should produce exactly one `onCheckoutError` call with the generic text. Known codes should keep their current behavior.